Typing a comment on the ordering screen crashes the app with a NullPointerException whenever a view model is attached. The typed text should reach the ordering view model as the comment field's value. When no view model is attached, typing should still do nothing.

AttrsOrderingSetCommentTextLambda is the (String) -> Unit handed to the comment input binding. Right now, when viewModel is non-null, invoke throws a NullPointerException, so any keystroke in the comment field crashes the ordering screen. The null case already does nothing, as its doc comment says. The non-null branch is simply wrong. It should forward the text instead of throwing.

The fix is to call viewModel.sendUiEvent with OrderingField.Comment, wrapping the text with eventValueOf. That is probably the same wrapping the other ordering field lambdas use, and I still need to check that this eventValueOf import resolves to the right helper. Smart cast works here because viewModel is a private val. I'll update the doc comment to describe both branches. A test should check two things. First, with a mock view model, invoking with a string sends exactly one Comment event carrying that text, including an empty string. Second, invoking with a null view model neither throws nor sends anything.